Across the editor and file-handling code, joining two or three strings is written as a throwaway StringBuffer built, appended to and converted back on every use. This makes short, simple lines long and hard to read, especially inside the already dense character-by-character loops. The same results should come from the ordinary string concatenation Java offers, so that the text-building logic is easy to follow and review. The change is tidy-up only: every produced string, file path and inserted size text must stay exactly as it is today.

Throughout the key handling, the line-editing code and the routines that read records character by character, the code builds strings by creating a new StringBuffer, appending one to three pieces and calling toString. Examples are adding sze[vlt] onto ahm[szöva], padding sze[0] with a space while it is shorter than 4, appending each read character ab onto járat, járat2, járat3, szovegtxt and megafo, and building the paths under elerut for the .mxet files and the picture file named pic with ".jpg". There are also two spots that turn lleng3 into text with new StringBuffer("").append(lleng3) + "" so that its digit count can move the jar URL insertion point.

Nothing here is broken; the problem is the noise. Each buffer lives for one expression, and the pattern hides what is a simple join. Plain + concatenation says the same thing in a fraction of the space. The compiler already turns + into builder calls, so I don't expect the work done at run time to change in any meaningful way.

The risk in this kind of rewrite is operand typing. StringBuffer.append always produces text, but + only concatenates if one side is a String before the numeric operands meet. I check each site: in every replacement except megas2 and s the leftmost operand is already a String (ahm, aht, sze, járat, szovegtxt, megafo, vlts3, elerut, or a literal such as "\""), so a trailing char like ab, vltc or vltc2 is appended as a character and not added as a number. aht[szöva] + sze[vlt] + vltc evaluates left to right starting from a String, so that holds. For megas2, ch comes first, but the right side is vltb.toString(), a String, so ch + that is still concatenation whether ch is a char or an int, and it gives the same text append would. For s, lleng3 + "" gives the same decimal digits as appending lleng3 to an empty buffer, which is what the insertion offset relies on. Null handling also matches: both append and + write "null" for a null String, so arrays slots that might still be unset behave as before.

I leave the places where a StringBuffer is genuinely used as a mutable builder alone: megafo_clone.append(ab), the sb.insert calls for the jar descriptor, and vltb, which is edited with deleteCharAt and then rebuilt with new StringBuffer(megas2). Those keep state across statements, and turning them into repeated String joins would be a different change. The loops that grow strings one character at a time stay quadratic exactly as they are now; the limits, such as szovegtxt stopping at 920 characters and the az3 + azX < MAXjarat bound, stay untouched.

No other logic needs to move. Conditions, substring bounds and the order of writes to out2 and out are unchanged; only the expression that produces each string is shorter. I keep each statement in place so any comments describing behaviour stay accurate.

A test should pin the exact produced strings: padding a short sze[0], joining lines in the editor, reading a sample record stream into járat, járat2, járat3 and megafo with the right count of "\u0110" markers added, the two output file paths and the picture path under elerut, and the insertion position computed from the length of lleng3 as text. Comparing these against values captured before the edit would show the rewrite kept behaviour.